The attendance fragment's JSON parsing has casts that do nothing: getJSONObject and getJSONArray results are cast to the type they already return. The IDE flags these as redundant, and they clutter parsing code that already needs careful reading. Remove them without changing how attendance is parsed.

In the two response handlers of FacultyAttendanceFragment, the code pulls "Table" out of `childs`. In one branch it is a single object; in the other it is an array whose elements are read in a loop. Each call is wrapped in a cast, `(JSONObject)` or `(JSONArray)`. But `getJSONObject` already returns JSONObject and `getJSONArray` already returns JSONArray, on both JSONObject and JSONArray receivers. So the casts only add noise and lint warnings.

I'm dropping the three casts and leaving everything else alone. That covers the single-table branch, the multi-table branch, and the per-element read inside the loop. Runtime behaviour stays the same. A missing or wrongly typed "Table" still throws JSONException from the getter exactly as before, since the cast never did any checking of its own. No other code has to change. A test would only need to confirm that both the object and array shapes of "Table" still fill `attendanceByDate` and `attendanceRecords` as they did.